The user properties module still imports Completable, Single and the Function interface from the RxJava 2 package. Its callers and the domain actions it delegates to are moving to RxJava 3. Switch the module to RxJava 3 so these types line up and the module compiles without RxJava 2.

UserPropertiesModule delegates each call to a domain action, such as IsNewUser or OnlyShowTutorialForNewUserAction. It returns io.reactivex.Completable and io.reactivex.Single, and its private ContextMapper object implements io.reactivex.functions.Function to turn the domain UserPropertiesContext list into this module's Context list. If the actions or callers hand over RxJava 3 types, the module either fails to compile or needs adapters. Probably the domain side has already moved, so the simplest fix is to point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The mapping logic stays as it is, including order, count and the empty-list case.

I keep ContextMapper as a stateless Function object instead of inlining a lambda, so the change stays a pure type swap. I still need to check that every action the module calls returns RxJava 3 types, that the Gradle dependency is present, and that any adapter or interop code still in the build is accounted for. A test should subscribe to each module call and check that the result is mapped the same way, including an empty list.